The composable row content for the keypad still guards its scope argument with a call to an unclearly named helper, r1.h_2.e, in each of its three branches (the MORE/LESS row, the INV row, and the rest). Nobody reading it can tell that this is a not-null parameter check. The same helper shows up across the app. I want these checks expressed through the standard Kotlin runtime's named null checks, with unchanged behaviour and messages, so the code reads plainly and consistently.

Each branch of KeypadRowContent's invoke casts its three arguments to the scope, the composer and the changed-flags int. It then passes the scope and the label "$this$KeyRow" to r1.h_2.e before working out the flags: when (intValue & 6) is zero, it ORs in 4 or 2 depending on composer.f(scope). The call is almost certainly a not-null parameter check, since it takes a value and a parameter name. Other code in the project uses the same class the same way: h_2.e for parameters, h_2.d for expression results such as "group(...)", and h_2.a for equality. Before swapping in Intrinsics.checkNotNullParameter, I still need to confirm that h_2.e throws the same exception type and message. Otherwise callers that depend on that failure would notice the difference.

I'm keeping the checks rather than removing them, because they enforce the receiver contract and the message names which lambda receiver was null. Renaming h_2 itself would touch every importer and still hide what it is, so I prefer the standard runtime call. The label strings stay exactly as they are, and the flag arithmetic is untouched. The sibling content classes need the same treatment so the style is uniform. Whether r1.h_2 can then be deleted needs a project-wide look. A test should pin down that a null scope still fails naming "$this$KeyRow", and that a non-null scope yields the same flags and output as before for all three kinds.